The DMG installer builder still reads values from old project-config accessors: DMG options from the project settings and VM options from a project-level setting. Other builders and editors now use general settings and the installer application. The DMG build should take the same values so DMG installers match the rest of the project's media.

Today the builder passes getProjectConfig().getSettings().getDmgOptions(true) into the DmgArchiveWriter. It also fills javaConfig's VM options from getSettings().getVmOptions(true). The surrounding code has already moved to getGeneralSettings(). It reads isCreateMd5Sums() there for the digest stream, and other builders read getFullName and getLanguageSettings from the same place. So these two calls are the leftovers. For the DMG writer I'll pass getGeneralSettings().getFullName(true), which is the full project name InstallerMediaBuilder now uses for the uninstaller caption. I still need to confirm that the DmgArchiveWriter constructor takes a String name in that position, and change it if it does not. The VM options should come from the installer application itself, getInstallerApplication().getVmParameters(). Those go through resolveVariables with the project config, the same way the uninstaller caption is resolved, so compiler variables get expanded.

Edge cases: VM parameters may be empty or contain unresolved variables. A test should build a DMG and check two things. The image name should be the project's full name, and the launcher's VM options should be the installer application's VM parameters with variables resolved.